Both comment dialog fragments (the fullscreen comment dialog and the "my news feed" comment dialog) keep their "Posting" progress dialog in a field named `sweetAlertDialog1`. The trailing "1" suggests a second dialog exists somewhere, but each fragment has only one. That misleads anyone reading the post-and-reload flow and makes the two fragments harder to compare. The field should have a plain name that says what it is, and the same name in both fragments. Showing and dismissing the dialog must work exactly as it does now.

Each fragment holds one `SweetAlertDialog` field. It is created in PROGRESS_TYPE with the title "Posting" when the user submits a non-empty comment. It is dismissed in the post's `onError` and in the branch where the server does not report success. On success, `callNetworkForComments(post_id)` runs, and its `onError` and `onNext` dismiss the same field once the reload ends. That is why the dialog lives in a field and not in a local variable: two separate subscriptions need to reach it. The only thing wrong is the name. `sweetAlertDialog1` implies a numbered set, and there is no set.

I am renaming the field to `sweetAlertDialog` in both `CommentDialogFullscreenFragment` and `MyNewsFeedCommentFragment`, and nothing else. I considered pulling the show/dismiss handling into a shared helper, since the two fragments repeat the same pattern almost line for line. That would be a larger change touching the behaviour of two screens, and it does not fit a naming cleanup. I keep the rename mechanical. The declaration, the assignment in the submit handler, and every `dismiss()` call move to the new name together.

The field is package-private, so another class in the same package could read it directly. I still need to search the project for any remaining `sweetAlertDialog1` reference before calling this done. I also need to check that no local variable or parameter named `sweetAlertDialog` exists in these fragments, because it would shadow the field and silently make one of the `dismiss()` calls act on the wrong object. Comments that describe the dialog's lifetime can stay as they are, since they do not mention the old name.

No behaviour should change, so a test would pin down the existing flow. Submitting a comment shows the progress dialog. A failed post and a non-success response both dismiss it and show a toast. A successful post leaves it open until the reload finishes, and both the reload's success and its failure dismiss it. Running that sequence in each fragment, before and after the rename, should give the same visible result.